The navigation drawer handler passes raw integer resource IDs in three places: when inflating the drawer layout, when inflating each legal link row, and when looking up the IFE catalog title for tracking. Those numbers are meaningless to readers. They also break silently if resource IDs are renumbered, so the wrong layout or string can load. Each call should refer to its resource by name, so it stays correct and readable as resources change.

Today the handler inflates its drawer binding with DataBindingUtil.inflate using the literal 2131558974. Inside the selector loop it inflates each legal item row with 2131558975, and it passes 2131886348 to getString for the Tealium navigation click. These values only work if generated IDs never shift. Adding or removing a resource can renumber them, and then a different layout or string loads with no compile error. That would be a subtle crash, or a wrong tracking label. The surrounding code already uses names like R.id.tv_menu_link, so the fix is to point each call at its resource: R.layout.layout_navigation, R.layout.nav_tray_legal_link and R.string.ifecatalog_nav_title. I'm keeping the calls as they are, including parents and the attach flag, and only changing which identifier they receive. The flight filter handler has the same pattern, so it gets R.layout.pup_flight_filtering_and_sorting too.

Before relying on these names, I need to confirm that those resources exist under them. The drawer layout must still produce the binding type that exposes setNavigation and llLinkContent, and the legal row must contain tv_menu_link. A quick search for other long integer literals passed to inflate or getString would probably be worthwhile. For testing, a UI or Robolectric check should open the drawer. It should assert that the legal links render and that tapping the IFE catalog entry sends the expected title text to the tracker.